The Q&A card in the recommendation feed is out of step with the shared APIs the rest of the app is moving to. Its popup menus use a differently named click hook than other screens. The report entry opens through an older routing call. It also reads the content gather and the topic description through accessors that no longer match the rest of the code. The card should build, its menus should respond to taps, the report item should open the comment report screen, and its logging should keep sending the same page and experiment data as before.

Today `bind` reads three items from `QaContGather` through `getTopCont`, `getCurrentCont` and `getSeedCont`. It builds the topic description with `TopicQaTextUtil.buildTopicDesc`. The logging for topic subscription and for the question click fills `g_exp_ids` from `getCurrentCont().getExpIDList()`. The four popup menus (own question, other's question, own answer, other's answer) register their handlers through `MenuPopup.setAdapter`. The two "other" handlers open reporting through `PageRouter.openReport` when position is 2 for questions and 3 for answers.

The cause is a cross-cutting rename of shared helpers. Other holders and adapters that use `MenuPopup` currently register clicks through three different names: `setAdapter`, `setOnMenuItemClickListener` and `setPopMenuShowListener`. They all pass the same `(view, position)` lambda, and all of them are moving to one listener name. Comment reporting is likewise being consolidated under `PageJumper.openCommentReport`, which the wonderful-comment holder also adopts in place of `PageRouter.openCommentReport`. This card has to follow along or it stops compiling. The gather accessors and the topic summary helper have new names too.

I will keep this as a like-for-like migration. I will not restructure the menus. The lambdas stay the same, and so does the capture of `currentQuestion` and `currentAnswer` when each menu is built, so a tap still acts on the row that opened it. The position numbers that map to copy and report also stay the same. One could route reporting through `PageRouter` still, since that import remains and may be used elsewhere in the file. But other screens are moving report navigation to `PageJumper`, so I add that import and switch both report branches. Whether `PageRouter` is still referenced here after the switch needs a look, so I don't leave an unused import behind.

The gather mapping is the part to be careful with. The old top, current and seed items become `getFirstCont`, `getSecondCont` and `getFourthCont`. The jump from second to fourth is unclear from the names alone. I need to confirm in `QaContGather` that the fourth slot really holds what the seed slot held. The seed item's question comment id feeds `page_id` in both log events. A wrong slot would quietly log the wrong article rather than fail. Both `g_exp_ids` calls must move to `getSecondCont` so they keep reading the same item as `recommendQaCont`.

For edge cases, `topContent` is already null-guarded before `getTopicInfo`, and that guard still applies under the new accessor. `recommendQaCont` and `upRecommendQaCont` are dereferenced without checks. That holds only if the new accessors keep the same non-null guarantees as the old ones, which I should check in the gather class. `getTopicSummary` must also produce the same text as `buildTopicDesc` for the `!sameMainTopic` branch. Otherwise the origin-topic description changes visibly.

Other call sites of the old names need updating too: `TopicQaAdapter`, `QaQuoteCommentAdapter` and `WonderfulCommentSingleCardViewHolder`, plus whatever else still calls the old helpers. A test should pin down a few things. Tapping the report item (position 2 on the other-question menu, position 3 on the other-answer menu) opens the comment report with the comment's id. Own and other menus dispatch to their respective handlers. Both log events carry the seed item's comment id as `page_id` and the current item's experiment ids. The topic description text is unchanged for a card whose topic differs from the top one.